The Domo service interface has renamed its endpoint methods. The AI home screen still calls the old names for the subdomo list and the explore events feed, so it no longer compiles against the service. It needs to call the current methods while loading and paging exactly as it does today.

The home fragment loads two things through DomoServiceProvider.domoService(token). One is the AI creation subdomos, which sets subdomosState to LOADING or REFRESHING first. The other is the paginated explore events, where the page argument is 0 on refresh and the count of already-listed events when appending. The service interface now uses different names. getAICreationSubdomos is now getAiCreationSubdomos, and pageExploreEvents is now getExploreEvents. The model presenter and fetcher are being moved to the new names at the same time, so this file has to follow or the build breaks.

I am only switching the call sites. The page/size arguments and the callback types stay as they are: DomoResult<AICreationSubdomoOut> and DomoResult<List<AICreationExploreEvent>>. The odd offset-as-page convention stays too, since the comment says it is intentional. I should still check that the renamed getExploreEvents takes the same page and size parameter names, because the call uses named arguments. A test should confirm that refresh sends page 0, that appending sends the current list size with PAGE_SIZE, and that the subdomo state moves to NORMAL on success.